The photo eraser fragment no longer builds against the project's shared helpers. It still calls the older permission, cache, image-loading, logging, event-reporting and file-URI utilities. Its back-button touch handling sets the pressed state through a method that is not meant to be called from outside the view. It builds its export result from the image library's source types instead of the app's own. It also refers to a header view that has been renamed. The fragment should compile and behave exactly as before, using the same helpers the other screens, such as the video editor, now use.

This fragment reaches for helpers the rest of the codebase has moved away from. Among them are `PermissionRequests.request`, `ParcelCache.of("").decode(...)`, `UriImageLoader(uri)`, `hostActivity.getCallIdExtra()`, `AppUtils.logError`, `EventReporter.instance.report` and `File.buildFileUri(true)`. It imports `ImageSource` and `DataSource` from coil3 for the in-memory fetch result. The video edit activity already goes through `RemoteCallUtils.getCallIdExtra` and `FeatureFlags2.logError`. I want this screen on those same entry points so there is one way to read the call id and one way to log errors. The new `FetchResultProvider` companion builds its results from `FetchSource` and `DataOrigin`. The bitmap fallback in `getFetchResult` should use those types too, so the result is the same kind whether it comes from the preview file or from memory.

Most of this is one-for-one substitution, and I want each call to keep its meaning. The restore path reads the parcelable stack through `DiskCache.of("").getParcelable`. It keeps the same key, which is the container activity's restore key, or "restore" when the host is not a `ContainerActivity`, and it keeps the same `DrawRenderStack.ParcelableCacheStack.CREATOR`. In `onDestroy`, the draft cache is still cleared only when a call id exists and the session is in submit mode. The preview URI still comes from the disk cache path for `currentCacheKey.previewKey`, and the `true` argument moves into `FileUris.toUri`.

For decoding in `loadBitmap`, I call `ImageDecoder.decodeUri(uri, 2500, 12)`. `RenderHost.setData` decodes with exactly these arguments, so the fragment and its render host read a photo the same way. The surrounding logic stays as it is. Decoding happens on `Dispatchers.IO`, and a null bitmap or a binding already torn down still ends in the activity closing.

The back button's touch listener calls `dispatchSetPressed`. As far as I know that is protected on `View` and passes the state down to children rather than setting it on the view itself. Setting `isPressed` is what the code actually means. The rest of the handler does not change: pressed on ACTION_DOWN, released on ACTION_UP with `onBackPressedSupport` posted, and released on anything else. The listener still returns true.

A few edits follow from the base class and the layout. `ViewBindingFragment<FragmentPhotoEraserBinding>` hands `onBindContent` a typed binding, so the parameter takes that type and the cast goes away. The header's compare view is now `comparedImage` instead of `previewCard`. `CacheRegistry` is used in `getFetchResult` but is not imported, so it needs an import. I also add `render.RenderState` for its use elsewhere in the file. The event report goes through `EventTracker.log(act, null)`, and the page name and extra fields are set before it as today.

`FetchResultProvider.toResult` builds the same PNG-in-memory result. I could call it, but I keep the inline `Buffer` and compress so this stays a straight swap of types. Tests should pin down several things. The bitmap fallback returns PNG bytes tagged `DataOrigin.MEMORY`. The preview-file path is tried before that fallback. A null preview still raises "preview is null". Restore reads under the right key, with "restore" as the default. The draft is cleared on destroy only for submit-mode sessions that carry a call id. An ACTION_UP on the back button clears the pressed state and triggers back handling after the event.